Dragging the slider today only changes the page if the drag covers more than half an item's width. Short swipes snap back to the current item, so users flick and nothing happens. A released drag should go at least one item in the direction of the drag, and still land on the nearest item for long drags.

Today, touchUp rounds `position` when the touch was a drag, or `position + x / GROUP_WIDTH` for a tap. It then calls moveTo with that index when it lies between 0 and `btns_x.length`, and with `cur_index` otherwise. A drag shorter than half a GROUP_WIDTH therefore rounds back to `cur_index`, and short swipes do nothing. I keep the rounding, so long drags still land on the nearest item. Only for drags, I set the index to `cur_index + step` whenever the rounded index has not moved at least one step in the drag's direction. The step is +1 when the release x is left of `down_x` and −1 otherwise. The existing bounds check already turns a step past either end into `cur_index`. Taps must keep their current behaviour, so the `dragged` guard matters.

A test should pin a long drag of −700 landing on index 2, not just 1. It should also pin three drags of 50 back toward the start reaching index 0 and stopping there. The class doc comment needs to describe the new rule. The menu test's help swipe should cover both directions.